Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Use the named View visibility constants everywhere instead, with no change in behavior.

In this adapter's bind code, two calls pass the literal 8 to setVisibility. One hides the subtitle when it is null or empty. The other hides the index number when mode is 3. Each has a comment spelling out that 8 means View.GONE. The number only makes sense because of that comment. I want the code itself to say GONE, so I'll switch both calls to View.GONE and trim the comments so they no longer restate the number. The value stays the same, so rendering does not change. The else branch makes a reused row visible again, and the mode-3 cover text handling stays as it is.

The same literals show up in other adapters, listeners, activities and fragments, and I'm replacing those too. Files that don't yet import android.view.View need the import added. Here View is probably already imported, but I'll confirm it compiles. No new test is needed. Existing binding behavior covers it: an empty subtitle is hidden, and a non-empty subtitle is shown again on a recycled row.